This test class has unresolved merge-conflict markers left between two branches, so it does not compile and none of its tests run. One side adds a test for rotating the connection details screen while it is still loading. The other side adds a test that a recycled account row shows the account it is bound to, plus a helper to rebind a row. Both tests should live side by side, each with its own test annotation and balanced braces, so the whole class builds and runs again.

Right now a single @Test annotation sits in front of the HEAD marker. The HEAD side holds aRecycledAccountRowShowsTheAccountItIsBoundFor, the methods after it, and the @SuppressWarnings-annotated rebind helper, which has no closing brace of its own. The fix-a side holds only the body of connectionDetailsRotatedWhileLoading. After the closing marker comes one closing brace that both halves share. Neither side is wrong. They are independent tests that collided at the same insertion point, so I keep both rather than pick one.

My plan is to put the rotation test directly under the existing @Test annotation, close it, then add a fresh @Test in front of the recycled-row test. The HEAD content then continues unchanged down to rebind, and the trailing brace closes rebind again. This puts the braces back in balance without moving anything else. The comment in the rotation test about not making the activity visible matters: driving the controller through create, start, postCreate and resume without visible() keeps the main looper from idling. That way the server reply is still pending when recreate() runs. I keep that sequence exactly as it is.

The rotation test uses Dialog, ShadowDialog, ActivityController, Robolectric, ImageView and assertFalse. The import block probably already carries them from the merge, but I still need to check, because a missing import would break the build just as the markers did. The test itself pins down three things. The loading dialog from before the rotation must not still be showing. The recreated activity must eventually show account id 1000876543 in txt_accid. The utilityImage view must eventually get a drawable, so the reply that arrives after rotation reaches the new activity instance and not the destroyed one.